Nothing in the console tests checks what happens when a portfolio model is reloaded with the same configuration and no role validator. In that case the model should keep the validator it already has and still expose the same role-filtered tasks, with every task node reachable again. Without a test, a regression could silently drop tasks or nodes after a reload, so this behaviour needs to be pinned down.

A `CctPortfolioModel` is built from a `CctConsoleConfigImpl`, an `ICctRoleValidator` and a locale. `loadPortfolio(config, validator)` can be called again later, and a null validator appears to mean "keep the current one". I am not changing the model. I want a regression test that covers this path. The test loads the shared `CONFIG` into a config and builds the model with a validator that accepts the "user" and "admin" roles. It then finds the PEOPLE task through `config.getAllTasks()` and reloads with `loadPortfolio(config, null)`. After the reload it checks that `getTaskCount()` is still 2 and that `getPortfolioNode(people)` is not null. A dropped validator would probably filter out admin-only tasks. Stale or rebuilt-but-unregistered nodes would make the lookup fail.

Part of the loading seems to run on a thread that is an inner class of `CctPortfolioModel`. If so, checking right after the call would race with it. The model offers no completion hook I want to depend on. So the test joins every live thread whose class name starts with the model's class name plus "$" before it asserts. This is a little indirect, but it only looks at threads whose classes are nested in the model's class, from any model instance. I look up the PEOPLE task from the config's own task list rather than building a new one, so the node lookup uses the same object the model was given. The test needs `assertNotNull` and imports for `ICctTaskInfo` and `CctPortfolioModel`.